On the live replace screen the music stream can stay muted for the whole device after the viewer leaves. Muting from the floating window or the landscape view calls setStreamMute on STREAM_MUSIC, and switching views, closing a view, swapping the live or ending it does not undo that. Each new view can also show a speaker icon that disagrees with the real stream state. Opening the floating window again leaves the old window and player behind. Every new view should start unmuted with a matching icon, and a closed window should stop its player. Also, an empty live list must not crash on open.

Today the voice toggles in the floating window and the landscape view each keep their own flag, floatVoiceMuted and landscapeVoiceMuted. They call setStreamMute on STREAM_MUSIC, which acts on the whole device and not just this player. The comment in onClickVoice already admits that the two icons can disagree after a view switch. Nothing clears the mute when a view is built, when the float is closed, when the landscape window is dismissed, or when a live is swapped or ended. A user who mutes and then moves on keeps a silent device, and the next view shows an unmuted icon over a muted stream.

The root issue is that mute state lives in flags tied to views, while the real state is global. I want one private method, resetVoiceMute, to bring the flags and the stream back in line. It unmutes STREAM_MUSIC only when one of the flags is set, then clears both flags. I guard the unmute because setStreamMute calls on older Android counts stack. An unconditional unmute could unbalance things or undo a mute that something else on the device set. The other option is one shared flag for both views, but then I would need to rethink how each icon is picked. Resetting at each view boundary is smaller and matches the rule that a new view starts unmuted. I also update the comment in onClickVoice to state this rule.

I call resetVoiceMute just before startPlayback in both view builders, so every fresh view starts unmuted. I also call it when the float is closed in its close handler, after the landscape window is dismissed, and in the two paths that dismiss the float before swapping or ending a live. In those two paths I also call stopPlayback on videoView and set it to null. Today they only dismiss the window, and the player probably keeps pulling the stream, which is what the nearby comment says must not happen.

showFloatingWindow notes that each call makes a new window and a new player. If floatWindow already exists, the old one is never dismissed and its player keeps going. So before building a new one I dismiss the old window, stop and null videoView, and null floatWindow. I do not reset the mute at that point, because createFloatingView will do it right away.

Separately, the setup code calls requestStreamInfo with adapter.getData().get(selectedIndex) and shows a loading dialog even when the list is empty. That throws an index error. I wrap both calls in an isEmpty check so an empty list shows no dialog and makes no request. selectedIndex is probably always 0 here, so a bounds check beyond emptiness seems unneeded, but I should confirm that.

Tests should check five things. Muting in the float and then closing it leaves STREAM_MUSIC unmuted. Muting in landscape and then opening the float shows the unmuted icon with sound playing. Calling showFloatingWindow twice leaves exactly one window and one running player. Swapping or ending a live with a muted float stops playback and restores sound. Finally, opening with an empty list must not crash and must not show the loading dialog.